The loader tests check the wrong places. The rendering test samples the blue picture at a point that does not match its stated centre of (40+20, 30+15). The hit test calls GetItemAtPosForSim with raw applet coordinates on objects that have no click action. The mouse handlers pass neither of those. The tests should check the picture at its real centre and hit-test the way the applet does, so they catch real layout and hit-testing faults.

In the rendering test, the comment puts the blue picture's centre at (60, 45), yet the test samples (60, 37), and it checks "7 px above the centre" at (60, 28). Those numbers probably follow where the picture lands today. The test data writer serialises each child's own fields and ignores the slot the parent's current frame gives it. A child written by DatWriter therefore does not carry the position, scale, angle and opacity of its frame slot. I am making the writer copy the slot values for the current frame into each matching child before writing it. After that the picture sits at its intended centre, so the samples move to (60, 45) and (60, 38). The check 8 px to the left at (52, 45) stays as it is.

The hit test passes applet coordinates straight into GetItemAtPosForSim. The mouse handlers subtract half the page size first, which on this 80x60 page means 40 in x and 30 in y. I am also giving the page's top-level children a nonzero priority, because only objects with a click action are candidates. The test should then pin down three results. (20, 20) finds ObjTbl[1]. (60, 38) is inside the blue picture and finds ObjTbl[2]. (5, 55) finds nothing.